On the match calendar, a recycled list row can still show the score of the match it held last. A raised tie-break digit stays on a set that had no tie-break, and a match with no result can show set scores. Each row should show only its own match's score. Otherwise users read results that are wrong.

The Calendar adapter reuses convertView. It writes score views only when all six set scores are non-null. Inside that branch, a value without "^" sets the main set text and never touches the raised "_high" view. So a row that showed "7^5" keeps the "5" when it is reused for a plain "4". A row reused for a match without a complete score keeps every set score from before. Quadro has the same pattern, and it also only ever sets view_left to INVISIBLE for round depth "1" and never restores it. The fix is to write every view on every bind. That means clearing the raised view when there is no "^", clearing all twelve score views when the score is incomplete, and setting view_left back to VISIBLE. I keep using the recycled view rather than inflating a fresh one each time, to preserve list reuse.

The test in OrderOfPlayTest binds a row that has a tie-break, at index 1 two days ago. It checks that p2_s1_high is "5". It then rebinds the same view to index 0 and expects p2_s1 "4" with an empty raised value. Finally it rebinds to tomorrow's unplayed Lukas match and expects empty p1_s1 and p2_s1. DrawsTest pins the same points for Quadro, plus the view_left visibility.